NavGraphBuilder still calls a home-grown `kotlin3.Intrinsics` for its parameter null checks and a `core.ClassReferences` helper to get the Kotlin class of ComposeNavigator. Those names are unclear, and they match nothing in the standard Kotlin runtime. Other parts of the project already use the standard runtime forms. This class should use them too, with the same behaviour. That keeps the code readable and consistent, and it stops the class from depending on helper packages that nobody else understands.

Today the constructor null-checks `provider` and `startDestination` through `kotlin3.Intrinsics.requireNotNullParameter`. It then resolves the navigator once with `provider.navigatorFor(ClassReferences.kotlinClassOf(ComposeNavigator.class))` and stores it, so every build() uses the same navigator. It also sets `startDestId` to -1, meaning there is no start destination id. The argument and action loops in build() make the same kind of null checks, with the names "argumentName", "argument" and "action". The standard Kotlin runtime already provides these: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the KClass lookup. The same kind of move is happening in related classes, where short unclear names become `Intrinsics`, `Reflection`, `Unit`, `Function0` and `Function1`.

I plan to swap the two imports and change each call site in place, keeping the parameter-name strings exactly as they are. I don't want a local wrapper kept around the standard calls. That would keep the indirection this task is meant to remove. `navigatorFor` probably accepts a `KClass`, but I still need to confirm its signature takes what `getOrCreateKotlinClass` returns. I should also check whether anything else still imports `core.ClassReferences` or `kotlin3.Intrinsics`, or whether they can go once every caller moves.

The loops in build() null-check a literal null and then `throw null`. The swap doesn't change that structure, and I won't touch it here. A test should check three things. A null `provider` or `startDestination` should fail with the matching parameter name in the exception. The navigator should be resolved once, for the KClass of ComposeNavigator. `startDestId` should still start at -1.